The navigation view holders don't compile right now. They read the card background colour as a method call on the theme colours, but the theme colours now expose plain properties. They also look up the accessibility label suffix on a `context2` that doesn't resolve. The holders need to build again so navigation cards get their background colour and spoken description back.

In BasicNavigationViewHolder, the background colour comes from ColorUtils2.parseColorOrDefault. It uses the style's backgroundColor and falls back to `themeColors.cardBackgroundColor()`. The sibling holders show that ThemeColors now exposes its colours as properties. IconNavigationViewHolder uses `iconColor` and MediaSectionHolder uses `primaryColor` and others with no parentheses. So the call form no longer matches, and the fix is property access. The content description is the title, a space and `ResourceIds.navigationLabelSuffix`, and it is fetched through `context2`. The same holder already uses `context` for `dpToPx` and the accessibility check, so I use that one instead of adding another reference.

OfflineAwareViewHolder now exposes `themeColors` as a protected property rather than through `getThemeColors()`. Any callers of that getter probably need a look. The width rule and the hide-when-no-accessibility-service branch stay as they are. A test should check two things. First, that the card falls back to the theme's card background when the style has no parsable colour. Second, that the content description equals the title plus the resolved suffix.